On the favorite images screen, the pull-to-refresh spinner keeps spinning after a refresh request finishes, whether it succeeds or fails. The indicator should stop as soon as the server replies or the request errors out, so users see that the refresh is done and are not misled.

In FavoriteImageTypeFm, both the onError and onNext callbacks of the favorites request call cancelProgressDialog(), but neither touches superRv's refreshing state. A pull-to-refresh gesture therefore leaves the indicator spinning even after the reply arrives. On error the code only registers a NetWorkErrorFm if none is visible, and on a 200 reply with a null list it returns with nothing changed, so the spinner never stops on those paths either. The fix is to call superRv.setRefreshing(false) at the top of both callbacks, right next to cancelProgressDialog(), so that every exit path, including the early null-list return, stops the spinner.

I put the call at the start of each callback rather than in a shared completion handler. The existing code already handles dialog cleanup that way, and I don't know whether onCompleted runs after an error. Calling setRefreshing(false) when no refresh is under way should be harmless. A test should trigger a refresh and check that the indicator stops after a success, a null-list reply, a non-200 code, and an error.